Binding a phone on the account page is covered by two unit-level tests: one drives the view model directly by building state and request objects by hand, the other drives the page under Robolectric. Neither checks the real flow in the running app. Job 15 should be checked end to end in the started app instead: open the account security page, bind a phone with the texted code and the password, and see the number shown.

Today LoginViewModelTest's aPhoneIsBoundWithTheCodeSentToIt builds an IdentityManagementState through a long positional copy call, including an unclear bitmask argument. It then constructs a PhoneIdentityRequest and invokes PhoneBindingContinuation by hand. That test is tied to internal signatures and skips the real UI path. LogoutActionTest has a Robolectric variant that taps tags on the page. Neither runs the real start-up path, and AuthStartTest already covers the other jobs that way. I want job 15 to live there and these two to go. In LogoutActionTest the R and assertEquals imports then fall out, and its header comment should point at AuthStartTest.

In the started app, buttons such as security_bind_phone or identity_request_code may not be shown or enabled right away. So I add tapWhenShown to StartFixture. It keeps retrying tap for up to a timeout and reports whether the tap worked. The existing security_logout tap also moves to it. The code arrives asynchronously in the server log, so the test polls the log, up to 50 waits of 100 ms, for the one-time code line. The test should pin down that, after submit, the bound number +8613800138000 appears on screen.